The question-edit dialog on the explanation screen opens an EditText whose input type carries only the multi-line flag, with no text class. Typing, line breaks and keyboard behaviour can then be wrong. Editing a question should act as normal multi-line text entry, and a test should guard it.

In ExplanationActivity, the edit dialog builds a plain EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag is only a modifier. Without a class bit the input class is effectively none, so soft keyboards may not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I could also drop setInputType and rely on the EditText default. But the existing call shows the intent is multi-line entry, and the default would not guarantee that. Keeping the explicit value makes the intent clear.

The ExplanationActivityTest case that opens the edit dialog already finds the EditText and checks its prefilled "問事". Right there I'll assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which pins the exact value. The rest of that test still edits the text and confirms with the positive button. Multi-line questions containing quotes also need to survive history backup and note round-trips, and the related tests in other files should cover that.